EdgeBundleModel2's edge accessors return the broad shared interfaces ActorRef and CaptionHolder. Many unrelated classes implement those, so callers can't tell which concrete model they're getting. Each edge should expose a type specific to the model it actually reinterprets to, so typed access is clear and checked by the compiler.

At present getEdgeA reinterprets its slot as ActorWrapperModel but returns it cast to ActorRef. getEdgeB reinterprets its slot as CaptionHolderModel and casts it to CaptionHolder. Those two interfaces are shared across many classes, such as ProfileHolderNode13, ActorTreeAlpha, CaptionNode15 and CaptionWrapper7, so the return types carry no information about the real model. ActorWrapperModel now implements its own ActorWrapperModelContract, and CaptionHolderModel implements CaptionHolderModelHolder. Once that is true, the old casts no longer line up with those classes. I'll change both return types and casts to the per-model interfaces. The getCachedReinterpret keys and the model class arguments stay as they are, so runtime behavior is unchanged apart from the declared types.

I could keep the wide types and add new accessors instead, but that would leave a cast that is wrong. Narrowing the @Override methods means the EdgeBundle interface probably needs matching return types. Other implementors of EdgeBundle, and any callers that rely on ActorRef or CaptionHolder methods, still need a check. The new contracts must keep the methods those callers use; ActorWrapperModel, for instance, still overrides getActorRef. A test should confirm that getEdgeA and getEdgeB return instances of ActorWrapperModel and CaptionHolderModel with no ClassCastException.